The Ajax dispatch servlets call whatever bean package a request names in `packageNameOfBeanClass`. Only the configured `PACKAGE_NAME_OF_BEAN_CLASS` package and its subpackages should be callable. For `AjaxDispatcher`, that setting should come from the web.xml context-param, with the current built-in package as the fallback. The study servlet should also hand each bean method the request's `Context`. A method that returns null or void should produce an empty response, not a crash. Finishing a request must not wipe session attributes that other requests set in the meantime.

Today `AjaxDispatchServletStudy` takes `packageNameOfBeanClass` from the request if it is present and only falls back to the init-param when it is empty. Whatever package results is loaded with `Class.forName` and the no-argument method named after the dot is invoked. `AjaxDispatcher.getPackageNameOfBeanClass` is looser still: it returns any non-empty request value unchanged, and otherwise a hardcoded package. So the configuration names a package but does not actually bound what a request can reach. The study servlet also builds a `Context` from the parameters, request and session maps and then never passes it to the bean, which makes the context useless.

I'll add the same rule to both classes: the chosen package must equal the root or start with the root plus a dot. The dot matters, because a plain `startsWith` would let a sibling such as `jp.brimetec.flextyle.jsfx` through. A request outside the root throws a `SecurityException`, which the existing catch blocks turn into the usual `ERROR: ...` text. That keeps the client-side contract unchanged. For `AjaxDispatcher` the root comes from `request.getServletContext().getInitParameter("PACKAGE_NAME_OF_BEAN_CLASS")`, falling back to `jp.brimetec.undone.flextyle.beans` when it is missing or empty. The default path then returns that same value. The class comments in both files should state the restriction.

For the study servlet I'll look the method up as `getMethod(args[1], Context.class)` and invoke it with `ctx`. Several crash paths need fixing as well. A void or null-returning method leaves `retValue` null, and `retValue.toString()` would throw, so both servlets write an empty string instead. A missing path info would make `pathInfo.split` throw, so I treat null as an empty string. That then drops into the existing bad-URL branch.

The session write-back is the subtle part. After the bean runs, the code removes every attribute currently in the session and re-sets everything from `sessionMap`. Any attribute another request set while the bean was running gets deleted. I'll copy `sessionMap` into a snapshot before building the `Context`. Afterwards, an attribute is removed only if it was in the snapshot and the bean dropped it from `sessionMap`. An attribute is set only if its value is not the same object as in the snapshot. Comparing by reference keeps unchanged entries from being rewritten, which would otherwise trigger needless binding events. An attribute that appeared from elsewhere is in neither map, so it stays.

The old tests called `RecordSet.isEmpty` and `Pager.getCurrentPageKey` through the study servlet. Those take no `Context`, and `RecordSet` sits outside the root used there, so they no longer fit. I'll add a small test bean, `AjaxBean`, in `jp.brimetec.flextyle.jsf` with four methods: `hello`, `none` returning null, `param(Context)` reading a parameter through `getUserDataObject`, and `nothing(Context)`. The last one writes into a session that another request holds. I'll refactor the test so each call builds a fresh servlet for a given configured package.

The tests should pin down several cases. A subpackage named in the request works under a broader root, and the configured package works when none is given. The bad-URL message for `/AjaxBean` is unchanged, and a package outside the root yields an error starting with `ERROR: java.lang.SecurityException`. For the session, a void method gives an empty body, the pre-existing attribute survives, and the attribute set meanwhile is still there. For `AjaxDispatcher`, the tests use a `MockServletContext` carrying the init param. They cover the null return, explicit and defaulted packages, and refusal of `jp.brimetec.flextyle.extension`. Any deployment that relies on naming arbitrary packages will probably need its web.xml checked.